The text context-menu branch of the Compose lambda dispatcher is hard to read and review. Locals carry names like `str`, `booleanValue` and `str4` that say nothing about what they hold: the selected text, whether the field is editable, and the PIN message. The classifier condition also includes a type test that looks unnecessary, and the unregistered-launcher error makes a needless string conversion. I want this code to say what it means, with no change to behaviour: the same menu items in the same order on every API level, and the same exception message.

In the text context-menu case, the code reads `selectionManager.m` into `booleanValue`, which is the editable flag. It takes the current text's `e` into `str`, or null when there is no current text. It then builds the menu. On API 28 and above, when text, selection and classifier are all present, it looks at the classifier's cached result. It uses that result only when the result's range and text match the current ones, and it always calls `d0.b_2.a` last. On the other path it adds the defaults, then calls `d0.b_2.a` only if both text and selection exist. Case 8 passes `str4` to `AppUiKt.PinRequired`. The names hide intent, and a reader has to trace each value back to where it is set.

I'll rename `booleanValue` to `editable`, `str` to `text`, and `str4` to `pinMessage`. These match the roles the values play where they are passed to `d0.b_2.a`, compared with `result.a`, and passed into `PinRequired`. Every use has to be renamed along with the declaration: the API-28 condition, the equality check against the cached result, both calls to `d0.b_2.a`, and the `PinRequired` call. Since this is all one method, nothing outside it is affected.

The `classifier instanceof n0.p_2` test sits after `classifier != null`. The branch body already reads `classifier.h`, `classifier.e` and `classifier.g` directly, with no cast. So the declared type of `classifier` is probably already `n0.p_2`, and once null is excluded the test is always true. Before I drop it, I still need to look at how `classifier` is declared. If its type were wider, removing the test would send other classifier kinds into the API-28 branch and change which items the menu shows. Assuming the declaration confirms it, I'll just drop the test rather than add a cast or a separate guard, because either of those would be dead code.

In the launcher case, `message` is already a `String`, so calling `toString()` on it returns the same value. I'll pass it straight to `IllegalStateException`, and the message text stays exactly the same. I'm not touching the rest of that case, including the request-code handling and the rule that the key is recorded before launching and removed if the launch throws.

Tests should show that behaviour is unchanged. Below API 28, the menu has the defaults only, plus the `d0.b_2.a` entries when both text and selection are present. On API 28 and above with text, selection and classifier all present, a cached result whose range or text differs from the current one must not supply the classification, while a matching result must. `d0.b_2.a` must still get the editable flag and text, and still run after the other items. Launching an unregistered launcher should still throw `IllegalStateException` with the same message. The PIN screen should still receive the captured message.